In AudioFocusManager, the check that decides whether focus requests should pause when ducked compares the content type against a bare literal 1 and stores the result in a variable named z2. Make the speech check readable and self-explanatory without changing how focus is requested.

Right now, while building the focus request, the code sets a local z2 to true only when audioAttributes is non-null and its contentType equals 1. It then assigns z2 to actionModeCallback.finished, which appears to be the pause-when-ducked flag. A comment explains that 1 means speech, but the literal and the name z2 still make the intent hard to read and easy to break. I want to compare against the platform constant AudioAttributes.CONTENT_TYPE_SPEECH, which probably means importing android.media.AudioAttributes, and rename z2 to pauseWhenDucked.

This is a readability cleanup only. CONTENT_TYPE_SPEECH should equal 1, so the condition and the value stored in finished stay the same. I'm leaving the null-check order and the later audioAttributesCompat.getClass() call as they are, because reworking them would change behaviour. The other oddly named fields and locals nearby, such as actionModeCallback.view, are out of scope for now. A test should confirm that speech attributes still yield pause-when-ducked true and that other content types yield false.